BaseModule imports the tracking event class under an alias, ActionEvent, so performAction and its doc comment refer to a name that does not exist in the tracking package. That makes the code harder to search and read. Please refer to the class by its real name, NNTrackingEvent, with no change in behaviour.

At present the file imports NNTrackingEvent as ActionEvent. performAction runs actionCallback with the action text first. Then it builds an ActionEvent from this.javaClass, sets action to the action text and trackingEventType to "HomeScreenModuleAction", and posts it on the EventBus default instance. The KDoc also says "ActionEvent". Anyone grepping for NNTrackingEvent misses this use, and the alias suggests a separate event type where there is none. I'll drop the alias, import the class directly, and use NNTrackingEvent in both the constructor call and the comment. That is cleaner than renaming the tracking class or keeping a typealias. Nothing changes at runtime: same class, same fields, same order of callback then post.

Other files that alias the same import should probably get the same cleanup. Each one needs a check that no local symbol called ActionEvent would clash afterwards. A test only has to confirm that performAction still calls the callback and then posts an NNTrackingEvent with the expected action and type.